Several row mappers in RowMapper build the wrong objects or expect the wrong input. The user-record queries (cases 14 and 16) return SeasonDetailsRecord instead of a UserRecord. The season queries (cases 18 and 20) return SeasonRecord instead of a SeasonEntity. All of these mappers, and the search-history mapper in case 10, cast their input to Row, but callers hand them the SQL cursor. As a result, these queries either fail at runtime or give callers objects of the wrong type. The wanted outcome is that each query yields its proper entity, built from the cursor it receives, with the current null handling per column kept as it is.

RowMapper is a single Callback that switches on a case number. Cases 10, 14, 16, 18 and 20 turn a query row into an object. Each one casts its input to Row, reads columns by position, unboxes the numbers, null-checks the required text columns and calls a constructor. The odd-numbered cases in between take a Callback instead. The problem sits in the row-mapping branches. The input they get is the driver's SqlCursor, not a Row, so the cast is wrong before any column is read. Then the constructors they reach for do not match the queries they serve.

Cases 14 and 16 are both user queries. Case 14 declares a UserRecordFactory local and case 16 declares ConstructorReference.CONSTRUCTOR_REF, yet both construct a SeasonDetailsRecord. Cases 18 and 20 are the season queries. Case 18 declares SeasonEntityMapper, case 20 declares SeasonEntityLoader, and both construct a SeasonRecord. The declared factory and the built type disagree, and the two branches that serve the same entity disagree with each other. I plan to align each pair. Both user branches will use ConstructorReference.CONSTRUCTOR_REF and return a UserRecord. Both season branches will use SeasonEntityMapper.INSTANCE and return a SeasonEntity.

SeasonEntityMapper is a function reference to the SeasonEntity constructor. Its signature is two longs, four strings, a long, a double, a long and a string. That lines up exactly with the ten values the season branches already compute: id, valueAt1, textAt2 through textAt5, valueAt6, valueAt7 as a double, valueAt8 and textAt9. So the constructor call keeps its argument list, and only the target type changes. I prefer this over writing a separate adapter from Row to SqlCursor. An adapter would keep the wrong type in circulation and add a layer. Changing the cast to SqlCursor matches what the callers pass. It also keeps the column reads such as row.getLong and StringBuilderUtil.readNumber as they are, assuming those accept the cursor; I still need to check that StringBuilderUtil.readNumber has an overload for SqlCursor. Case 10 needs only the cast fix. Its SearchHistoryEntityFactory and its rule that columns 0 to 2 are required stay unchanged.

The null rules must survive untouched. In case 14, columns 4, 5 and 9 may be null and every other column is required, so textAt3 keeps its getClass check. The season branches additionally require textAt5 along with textAt3. A null in any required column should still surface as a NullPointerException, not turn into a default value. Only the constructed type changes.

Other pieces have to move too. SeasonEntityMapper has to exist as its own reference class. The parameter binders in RatingMapper gain cases 2 and 3 for the ShowDetailsEntity lookup by id, and cases 22 and 25 for the episode progress query by showId and seasonNumber. The case numbers in both callbacks probably correspond to the same queries, so I should confirm that the pairing still holds. I also need to check whether UserRecordFactory and SeasonEntityLoader have any remaining users once these branches stop referring to them.

A test should run each affected query against a small seeded database. It should assert that case 14 and 16 results are UserRecord and that case 18 and 20 results are SeasonEntity, with every field matching the seeded columns, including the double in column 7. It should also check that nullable columns come back as null rather than failing. Finally, a null in a required column such as 3 should still throw NullPointerException.